The supervisor class that tracks service connections, and the tests that exercise it, use opaque names. The class is n_2, its connection map is c, its handler is e, its connection tracker is f, and its context is d. Reading the test or the callback code means keeping a private glossary of these letters. Assertions like supervisor.c.containsKey(idleKey) say nothing about intent. The supervisor, its map, and its handler should carry descriptive names that everything touching them can use. Tests and helpers should then read as plain statements about connection lifecycle, and behaviour should stay exactly the same.

The connection test builds a supervisor from the application, seeds its map with ConnectionState entries at given states, and posts what=0 and what=1 messages through its handler. It then checks that the idle entry is unbound and dropped, that the busy one stays, that the slow one is reported lost, and that an unknown what value returns false from SupervisorCallback. All of this goes through fields named c and e on a class named n_2. The logic is fine. The problem is only that none of it is readable, and the callback and ConnectionState helpers have the same issue.

I'm taking the descriptive names GmsClientSupervisorImpl for the class, connections for the map, handler for the handler, connectionTracker for the tracker, and applicationContext for the context. Inside the callback, the tracker call f.b(d, state) clearly unbinds a service against the context, so its method becomes unbindService. A wrapper or accessor methods would leave the letters in place underneath, so a direct rename is better: everything referencing these members then agrees on one vocabulary.

This has to be purely mechanical. The synchronized blocks must still lock the same map object. The removeMessages calls must still target what=1 for the same key, and the message codes 0, 1 and the unknown 5 stay untouched. Every consumer has to move in the same change or the build breaks. That includes ConnectionState's field and constructor, SupervisorCallback's field and constructor, the test's add helper, and probably other callers in the project I still need to look over. Because these are public fields, I should search for any remaining uses of n_2, or of .c and .e on a supervisor, before calling it done.

No new test is needed. The existing test already pins down the behaviour: the idle entry gone with bound false and state 2, the service recorded as unbound, the busy entry retained, the lost component being "unknown" under com.example, the slow entry at state 2, and false for an unhandled message. It should pass unchanged apart from the names.